In the Belt test panel, two things are wrong. The output window button opens a dialog showing the wrong list, so the logged events are not there. Status update events are described with MICR extended error texts, so the logged status text means nothing. Both should reflect the Belt device's own output and status meanings.

Right now btn_OutputTo passes outListe to OutputDialog.showAboutDialog. In this Belt panel the list that collects the logged output is probably jListe, and outListe is probably left over from code copied from another device panel. That would explain why the window opens without the expected entries. The status update handler has the same problem. It sends the event status to JposConstDescriptionHelper.getMICRConstDescription with the key "errorCodeExtendedMICR", which is a MICR extended-error mapping and has nothing to do with Belt status values.

I am switching the handler to getBeltConstDescription with the "StatusUpdateEvent" key. I still need to check that this helper method exists and handles that key. An unknown status can still return null, and the existing null-to-empty-string guard covers that case. I could write a local switch on the status instead, but that would split the lookup away from the shared helper the other panels use. A test should fire a Belt status update, check the description that gets logged, and check that the output dialog shows the panel's list.